The colour comparator in TrackModel has a private helper named getColor that actually returns a sort rank, not a colour, which misleads readers. Rename it so the name says what it returns, as part of a wider cleanup of misleading names across the app.

Inside COMPARE_VEHICLE_COLOR, the private helper getColor takes a TrackModel and lowercases String.valueOf of its vehicle colour. It maps "green" to 0 and so on, and any unknown or missing name falls to rank 4. The name suggests it returns a colour value, maybe an int colour, when it actually returns an ordering rank. That is confusing next to getVehicleColor. Renaming it to getColorRank matches the existing comment and the Integer.compare call. Behaviour stays identical.

The helper is private to the anonymous Comparator, so only the compare method calls it, and nothing outside needs updating for this rename. The same cleanup touches other callers, such as seTrackList becoming setTrackList and isAPI_URL becoming getAPI_URL, and those call sites must be updated together. A sort test over mixed, unknown and null colours should give the same order before and after.